The client "waiting for driver" screen no longer compiles because its handlers cast the server response to the generic `ResultObject` without any type argument. The build needs to succeed again, and order details and user info must keep displaying exactly as before.

In `getClientOrderList` and `personal`, the incoming `Any` is smart-cast to the bare `ResultObject`. Elsewhere, callbacks are typed as `ResultObject<AllTripEntity>`, so `ResultObject` takes a type parameter. Kotlin rejects a generic class used without its argument, which is what breaks this activity. Afterwards each handler reads `code` and casts `data` to `OrderEntity` or `UserInfoEntity`.

I'll cast to `ResultObject<*>`. Casting to `ResultObject<OrderEntity>` instead would only give an unchecked-cast warning, because generics are erased at runtime, and it would suggest a guarantee that doesn't exist. The star projection keeps the explicit casts on `data`, which are the real runtime checks, so behaviour stays the same. When `code` isn't 1, the order screen still leaves its fields as they are. Other views probably use the same bare cast and need the same fix. A test should check that both handlers still fill in the screen when the code is 1.